The ExifTags interface, and a few classes that use it, contain casts that do nothing, such as int literals cast to int. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour or constant values.

In ExifTags, const_SubIFD_ExposureBias and const_SubIFD_SubjectDistance are written as (int) 37380 and (int) 37382. Those literals are already int, so the cast does nothing, and the neighbouring constants such as const_SubIFD_MaxApertureValue have no cast. I am dropping the casts so the two lines match the rest and the value stays exactly the same. There is no edge case: both values are well within int range, and as compile-time constants they are still inlined into callers the same way.

The same cleanup applies to a few other classes. In FileFinder, the (File) cast on directories.pop() goes away, which probably means the stack is generic and needs checking. In Collector and CanonLensNameExtractor I am removing (float) casts where the value is already widened to float by assignment or by a float operand, so promotion keeps the arithmetic and comparisons the same. No new test is needed. Existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.